The item diff callback used by our list adapters extends a base class named b_2 and overrides methods named b and d. Its null checks and id comparison go through h_2.f and h_2.a. None of these names tell a reader what they are, so reviewing or debugging how list updates are diffed is harder than it should be. The callback should instead read against the standard RecyclerView DiffUtil item callback and the Kotlin intrinsics it actually relies on. Behaviour has to stay exactly as it is for all eleven item kinds. The same renaming is under way across the model classes.

Right now ItemDiffCallback extends b_2 and overrides b and d. It switches on kind to cast both items to one of the model types and compare them. Every branch starts with h_2.f(obj, "oldItem") and h_2.f(obj2, "newItem"). In b, each branch compares the two items with equals. In d, most branches compare an id or rewardId with ==. Kind 4 compares whole Map.Entry objects, kind 5 compares CustomerNotification.id through h_2.a, kind 6 always returns true, and the default kind compares StickerSlot.position. From the shape alone, b is the contents check and d is the identity check. The file's comments already treat them that way: a changed entry value "makes d false as well as b".

The trouble is readability, not behaviour. I can only match b_2 to DiffUtil.ItemCallback and b and d to areContentsTheSame and areItemsTheSame from how they are used. Likewise h_2.f does the job of Intrinsics.checkNotNullParameter, since it takes a value and a parameter name, and h_2.a does the job of Intrinsics.areEqual, a null-tolerant equality. The model classes being renamed alongside this use h_2.f and h_2.a in exactly those roles. So the fix is to import androidx.recyclerview.widget.DiffUtil and kotlin.jvm.internal.Intrinsics, extend DiffUtil.ItemCallback, and rename the two overrides.

I am choosing the real library types over a thin local wrapper class with readable names. A wrapper would keep the unclear base class alive, and it would drift from what the adapters actually expect. The method mapping matters most here. If I swap areContentsTheSame and areItemsTheSame, the code still compiles, but the adapter would animate replacements where it should do in-place updates, and the reverse. So I am anchoring on the semantics: the method with per-kind id comparisons is areItemsTheSame, and the method with full equals is areContentsTheSame.

Edge cases all stay as they are, and I am not changing them. Kind 4 uses full entry equality for identity. Kind 6 treats any two placeholders as the same item. The default kind keys on position alone. Kinds 7 and 8 are identical. Kind 5 keeps the null-tolerant areEqual on id. Unexpected item types still fail the casts as before. The comments that mention b, d and h_2.a need rewording to the new names so they stay accurate. The class comment describing the kind numbering is unaffected.

Other call sites need a look. Any code that calls b or d on this callback directly would break, and so would anything typed against b_2, so I'll search for those. The parts of ItemDiffCallback between the two methods, and past the end of areItemsTheSame, also need checking for leftover h_2 or b_2 references. The same h_2 to Intrinsics substitution is going through FlashSaleInfo, Stamp, HomePopularVO, PopularBrand, PopularReward and further files. Those should stay consistent, so the zb.h_2 import ends up removed everywhere it was swapped.

A test should build a callback for each kind and feed it known pairs. It should pin down three things. First, areItemsTheSame is true for equal ids but differing contents, while areContentsTheSame is false for such a pair. Second, placeholders always match as items. Third, sticker slots at the same position match as items even when they differ. Passing null for either argument should throw with the "oldItem" or "newItem" name. Running that test against both the old and the renamed class confirms the behaviour is unchanged.